Decimal slider settings sometimes come up one step off. A minimum, step, maximum or current value can scale to one unit less than intended, so the maximum progress and starting position end up wrong. Survey sliders and constant editors should match the numbers written in the configuration.

Today SurveyPagerAdapter multiplies each parsed string by `multiplier` and casts the result straight to int. The step math later in the method counts steps from min using integer division. The constant-editing callback does the same thing with a fixed 100.0. Many decimal strings have no exact binary form, so a product that should be a whole number can land a hair below it. The cast then truncates it to the next lower integer. That error carries into `(max - min) / step` and `(value - min) / step`, and can drop a step or misplace the thumb.

I'll round each product to the nearest integer with Math.round before the cast, keeping everything else as it is. Math.round on a double returns a long, so the int cast stays. I'm changing both places together so they agree. A test should take inputs whose scaled product falls just below an integer and check that maxProgress and valueProgress come out as exact step counts.